When no UserId is stored in the "sixtySecondsCheck" preferences, setting a target language falls back to a fixed, hardcoded user id. Requests then go out as some other account. That fallback should be empty, and the other screens that read UserId the same way should match.

In AimLanguageListFragment, the click handler builds a SetAimLanguageListRequest. It reads "UserId" from the "sixtySecondsCheck" preferences and defaults to the literal "755e56fe-c087-4bd7-a17a-82e94bba5bfe" when the key is missing. A user who isn't logged in, or whose id was never saved, would silently change that other account's target language. The accompanying comment also describes the fixed fallback. I'll change the default to an empty string and update the comment. I'm deliberately not inventing a new default or an early-return guard here; an empty id at least can't be mistaken for a real user, and the server can reject it.

The same literal appears in BindPhoneNumFragment, Minefragment, OriLanguageListFragment, MyOrgnizationFragment, MyOrgnizationActivity, SettingsFragment and the organization-loading fragment. They all get the same empty default so behaviour is consistent. What the server does with an empty id probably still needs a look. A test should clear the preferences and assert the request carries "" rather than the old literal.